The statement-reference popups and nearby views cast values that already have the right type, for example `(String[])` on a `toArray(new String[0])` result. These casts add noise and produce redundant-cast compiler warnings. They should go, with behaviour left exactly as it is.

In the debit SA popup, the rule string goes through `StatementReferenceUtil.deconstructRule(stReferenceCode)` and the result is turned into tokens with `toArray(new String[0])`. That result is then cast to `String[]`, and it happens in two places: where the example text is built and where the display list is built. Since `toArray(T[])` already returns `T[]`, the cast does nothing. This probably only compiles cleanly because `deconstructRule` returns a generic `String` collection. I still need to check that return type, because a raw type would make `toArray` produce `Object[]` and the cast would then be needed. The same pattern appears in the credit, debit and itemized popups, in CollectionTypeView and in ServiceLevelPopup, so I am cleaning them all the same way.

I am removing the casts rather than suppressing the warnings. Suppressing would keep the clutter and could hide casts that really matter. Runtime behaviour does not change. The token arrays, their length `l` and the loops over them stay the same. Existing tests of the statement-reference text should therefore still pass. Beyond that, all a test can really confirm is that the code compiles without redundant-cast warnings.